The click listeners that update stored preferences reach them in inconsistent ways. Some call a getPreferences() accessor on their fragment, and the language screen reads a field named appPreferences. The preferences reference should be reached one consistent way across these screens, and the behaviour of each listener must not change.

In the browser skip branch, BrowserClickListener calls browserFragment.getPreferences() twice. Each time it null-checks the result, first to clear "is_first_in" and then to store the skip value. Other listeners follow the same pattern: OnboardingClickListener, SlideTimeClickListener and ToggleCheckedListener. LanguageClickListener instead reads a field, appPreferences. I want all of them to read the fragment's preferences field directly. That is probably where the accessor's value comes from anyway, and a plain field read keeps the call sites uniform.

I am keeping the two separate reads and their null checks as they are. The surrounding comment says the value is re-read and checked on each access so skipping still navigates without preferences, and that behaviour has to hold. I still need to confirm that each fragment exposes a preferences field visible to these listeners, and that it is the same reference getPreferences() returned. A test should check that skipping clears "is_first_in", stores the expected value, and still navigates when preferences are null.